The KaoYan2020 course node screen can crash when a live course node has no attachment data while its download state is refreshed. Walking the tree to expand a node can also misbehave when that node is already expanded. Both should work without crashing or stalling.

For LIVE nodes, the download-state refresh re-reads the status from KLiveDownloadManager using the user id plus node.getAttachments().getId(). A live node without attachments throws a NullPointerException there. A node with no attachment has nothing to look up, so I return early before touching downLoadState. That leaves preStatus, downLoadState and the mismatch logging alone for that node. The alternative is to treat the state as "not downloaded", but I don't want to invent a status for it.

In the expansion loop, a match that is not yet expanded calls presenter3.expand(node, j). An already expanded match instead decrements i, then breaks. Since the node is already open, the decrement probably makes the outer loop revisit the same match with no progress, which can stall the walk. I drop that branch so an expanded match simply breaks. Tests should cover a LIVE node with null attachments and an expand path that hits an already expanded node.